When an S3 backup destination is set to resolve its hostname to an IP before connecting, the rewritten endpoint URL can be wrong. Any other occurrence of the hostname text elsewhere in the URL is also replaced. Only the host itself should change, leaving port, path and credentials intact.

Today the endpoint is rewritten with `replaceAll(endpointUrl.getHost(), ...)`. That has two faults. The host is read as a regex, so each dot matches any character. It also replaces every match in the whole string, not just the authority. A path segment, query value or userinfo that contains the hostname, or merely resembles it under the regex, gets turned into the IP too, which silently breaks the endpoint. The fix is to find the one position where the host sits and splice the IP in there. I locate the authority after the `//`. Inside it, I search for the host only after any `@`, so credentials that mention the host are skipped. Then I rebuild the string with `substring` around that index. Port, path and everything else stay exactly as typed, which a `URL` rebuild might normalise.

The same `replaceAll` pattern appears in `S3ClientFactory` and `S3Client`, so they get the same splice. I keep it inline in each of the three places rather than adding a shared helper. Tests should cover several cases: a path segment identical to the host; a dotted host where a regex would also match a look-alike string; userinfo containing the host; and an explicit port, which must survive unchanged.